When an image request fails (no network, or the server drops the connection), the image loaders never report back. The callback for that path never fires, and later requests to the same loader can go unanswered too. A failed load should still reach the callback, with a null bitmap, and the loader should keep serving requests afterwards. That includes a request made just as the previous one is failing. Screens waiting on images should not hang because one download failed.

In both loaders, a failed request probably makes `HttpUtils_2.getHttpEntity` return null. `EntityUtils.toByteArray(null)` then likely throws something the surrounding catches don't handle, so the worker thread dies before it sends its message. I'll return early when the entity is null. `ImageLoaderUtil` then sends the task with a null bitmap, and its comment should say so. `AsyncImageLoader` goes on to cache, save and send as usual.

`AsyncImageLoader` also has a lost-wakeup race. Its worker drains `tasks` outside any lock and only then enters `synchronized (this)` to `wait()`. `loadBitmap` adds to the unsynchronized `ArrayList` and then notifies. If a task is added and notified after the drain but before the worker waits, the worker sleeps on a non-empty queue. Scattering more notifies won't fix that. The check and the wait have to share one monitor. So the worker loops `while (tasks.isEmpty()) wait()` and removes the head inside the lock, then does the slow download outside it. `loadBitmap` does its contains/add/notify entirely inside `synchronized (workThread)`, which is the same monitor as the worker's `this`. An interrupt should `continue` rather than fall through to removing from an empty list. The memory cache is touched from both threads, so it becomes a `ConcurrentHashMap`.

The tests should pin down two things. First, an offline `ImageLoaderUtil` call still reaches its callback. Second, the race. For that, a local `ServerSocket` accepts the first request. The test holds the worker's monitor while closing the socket and waits until the first path is answered and the worker is BLOCKED on that monitor. Then it asks for a second path before releasing. That second path must be answered.